On the wallet/transaction list screen, the empty placeholder never appears when the first page returns no rows, or when the first page fails to load. After a failed load the pull-to-refresh indicator also keeps spinning. The first-page empty state should show correctly, and the indicator should stop on failure.

The success and failure callbacks both check `currentPage == 0` before making `empty_view` visible. Paging here probably starts at 1, so that check never matches the first page and the placeholder stays hidden. Apart from that check, the failure callback only calls `showToast(resource.message)`. It never tells `lrv` that loading is over, so the refresh or load-more indicator never stops. The success path presumably handles this in its own branches.

I'll change both checks to `currentPage == 1`. On failure I'll also require `list.isEmpty()`, because the existing rows are kept on an error. If the first page is refreshed after rows were already loaded and the refresh fails, the placeholder must not cover that data. After that I'll call `lrv.refreshComplete(list.size())` so the indicator stops and the adapter count stays consistent. I should check that `currentPage` is really reset to 1 on refresh. Tests should cover three cases: an empty first page shows the placeholder, a failed first page with no rows shows it while one with rows does not, and a failure ends the refresh indicator.